The settings test for switching language only checks the Traditional Chinese choice, and only that the pre-login home is recreated with the Taiwan locale. Nothing verifies that Simplified Chinese behaves the same way. Nothing checks that the home actually shows translated text. Nothing covers the screen a user reaches after logging in. A regression where the post-login grid stays in English, or where Simplified Chinese falls back to the wrong strings, would go unnoticed. The test should cover both Chinese options end to end: the recreated home and the post-login grid should each show text in the chosen language.

The current test builds a `BeforeLoginMainActivity`, taps the settings button, and pauses the home. It then starts the `SettingActivity` from the next started intent and clicks the `tcSetButton` radio. After idling the main looper and resuming the home, it asserts two things: the activity instance changed, and the first configured locale is `Locale.TAIWAN`. After that it resets to English through a fresh `SettingActivity`. So it proves the home is recreated in a Taiwan locale, but not that any visible string is translated. It says nothing about Simplified Chinese or about what happens once the user is logged in.

The gap is real because language handling can differ between screens. The login flow builds a different activity, `AfterLoginMainActivity`, with its own grid of buttons. If that grid reads strings from a context that has not been updated, it would stay in English even though the pre-login home looked right. A locale assertion alone would not catch that either.

My plan is to loop over the two Chinese radio buttons, `tcSetButton` and `scSetButton`, and pair each with the locale I expect. That is `Locale.TAIWAN` for the first and `Locale.CHINA` for the second. Each also gets two sample strings: one shown on the pre-login home and one on the post-login grid. The strings are "開立帳戶"/"投資組合" for Traditional and "开立账户"/"投资组合" for Simplified. Checking that exactly one view carries each string, through the existing `texts` helper, is stricter than checking the locale. It also tells the two scripts apart, since the characters differ. I keep the existing pause/resume sequence inside the loop so each iteration starts from a fresh home, rather than switching languages twice on the same activity. Switching twice on one activity would test something else.

To reach the grid I need a real login. `BaseFormFragmentTest` already has static helpers, `openLoginForm` and `logInToHome`, so I import them statically rather than duplicating the login steps here. They probably need a trade server backing them, so I add the `TradeServerRule` as a JUnit `@Rule` next to the existing web stub. That means importing `org.junit.Rule`, `TradeServerRule` and `AfterLoginMainActivity`. I use the demo account "C1001"/"demo1234", which I assume the rule's server accepts. That is worth confirming against the other test.

Each iteration has to end logged out, or the second pass would start from a logged-in state. After checking the grid I click `buttonsLayout` and confirm the latest alert dialog's positive button. Logging out is asynchronous, so I wait on `grid::isFinishing` with `TradeServerRule.waitFor` for up to 10 and assert that it returns true. If `buttonsLayout` is not actually the logout trigger, this step needs a closer look.

The English reset at the end stays as it is, so later tests are not left running in Chinese. What the test pins down is this: for each Chinese choice, the home is a new instance, the locale matches the choice, exactly one view on the home shows the expected translated label, and exactly one view on the post-login grid shows the expected translated label. I also add a doc comment to the test stating that both the home and the post-login grid are checked.